On the sign-up/login screen, when the user taps the sign-up button more than once (for example after denying the calendar permission or after a failed attempt), the requested calendar permissions pile up from earlier taps. Each attempt should ask only for the permissions still missing at that moment.

In the btn_signup case, and again in the second path that repeats the sign-up flow, checkIsRight() validates the input. Then, on Marshmallow and up, the code checks READ_CALENDAR with checkSelfPermission and adds whatever is not granted to permissionsList before requesting. permissionsList is probably a field, and nothing empties it between taps. So a second tap appends the same entries again, and a permission granted earlier can stay in the list. The request then carries duplicates or stale entries. Any "is the list empty" decision that leads into login is probably wrong too, though I still need to confirm how the list is consumed.

I'll clear permissionsList right after checkIsRight() passes, in both paths, so each attempt rebuilds the list from scratch. Making the list a local would be cleaner, but the permission-result callback may read the field, so I'm keeping it. A test should tap sign-up twice with the permissions denied and check that each request holds each missing permission exactly once.